In the mask configuration list, the A and B mask checkboxes sometimes show the wrong checked state, or selections are lost, when rows scroll off and back on screen. The set of checked positions should always match the mask values for the row being bound, whatever that recycled view showed before. Without this, users see and save mask selections that do not reflect the underlying data.

In onBindViewHolder, the code keeps checkedA and checkedB in sync with maskA and maskB. Today it decides whether to add or remove an entry by checking contains against the checkbox's tag. The tag is only set later in the same method, so the check sees the position from the holder's previous binding, which is a different row once the view is recycled. It then adds or removes holder.getAdapterPosition(). That can also differ from the position argument, for example during pending layout changes. The result is that an entry can be skipped, or a stale one removed, and then setChecked reads a list that does not match the mask.

The fix is to use the position parameter for the contains check, the remove and the add, for both A and B. Another option is to move the setTag call before the bookkeeping. That still leans on view state, though, when the position is already at hand. I keep passing a boxed Integer to remove so that remove(Object) runs rather than remove(int index). I also update the misleading comment about tag ordering. The tag stays, probably because the click listeners read it. A test should bind a recycled holder to a new position whose mask differs from its old row, and assert that checkedA and checkedB contain exactly the masked positions and that the checkbox state matches.